On the address management screens, a pull to refresh that fails, for example because the session has ended elsewhere, leaves the refresh spinner turning forever and throws away the address rows that were already on screen. A failed refresh should stop the spinner and keep the existing addresses visible, so the user is not stuck looking at an empty, endlessly loading list.

Right now both AddrManageActivity and AddressManageActivity empty `addresses` in `httpRequest()` before calling `HttpHelper.addressList`. Only `onSuccess` refills the list and calls `swwrl.setRefreshing(false)`. When the request fails, the `ArrayCallBack` error path runs instead. So the list has already been cleared and the spinner is never turned off. I'll move the clear into `onSuccess`, just before the `addAll`, so the rows are still replaced on success and don't pile up. I'll also override `onError`, call `super.onError` so whatever the base callback does still happens, and then stop the spinner. That is simpler than caching the old rows and restoring them on failure. Both activities get the same edit, since they have the same bug.

The test goes in ShopJobsTest, where the address screen is already opened with one row. It saves the current token through `SharedUtil`, sets it to a bad value, and starts a refresh. Since SwipeRefreshLayout has no public way to fire its listener, the test sets refreshing to true and calls `mListener` through reflection. It then waits until refreshing is false, checks that the adapter still has one row, and puts the token back so the rest of the flow runs normally. This probably relies on the mocked backend rejecting the bad token; I should check that.